In the playlist manager service, the field that holds the in-progress playlist expander is named `builder`. Inside the expand branch, the code also copies it into a local variable named `expander` before setting the carried-over properties. Two names for the same object make the expand, cancel and destroy paths harder to read, and it is easy to mistake one for a separate object. The field should be named after what it holds. The redundant local alias should go away. Loading, expanding, cancellation and status reporting must behave exactly as they do now.

Today the service keeps a volatile field `builder` of type `Playlist.PlaylistExpander`. It is assigned in the expand branch from the current playlist's id and title. In that branch the code also creates a local `expander` that points at the same object, and uses the local to set description and the other carried-over properties. The field is read in four more places. `onDestroy` cancels it if it is still loading or expanding. The load branch checks `isCancelled()` on it when deciding on `CANCELLED_LOADING`. The post-expand check chooses `CANCELLED_EXPANDING` over a non-null result. A cancel request calls `cancel()` on it before `stopSelf()`.

The trouble is only in naming. "builder" does not match the type. The local alias exists only to give the object a better name, so the same instance goes by two names inside one block. A reader has to confirm that the alias is not a copy or a separate expander before trusting that cancelling `builder` affects what the local is building.

I'm renaming the field to `expander` and dropping the local. The block then uses the field directly. I could instead keep `builder` and rename the local, but that leaves the misleading field name at every cancel site, and those sites are where clarity matters most. Keeping the local under a new name would leave the shadowing in place. Renaming the field and deleting the alias removes both problems. Other playlist manager classes are being tidied in the same spirit: one drops a similar `exp` alias for its `expander` field, and others inline single-use temporaries. I'll keep this class in line with them.

Behaviour must not change. The field stays volatile. Every read becomes a read of the field, but within the expand block the field is assigned just before the reads, so those reads resolve to the same instance as long as nothing reassigns it concurrently. I expect nothing does, because only this branch assigns it and an `IntentService` handles intents one at a time. The `expander != null` check right after construction is redundant, but I'll leave it alone so the change stays a pure rename. I need to update all uses, including `onDestroy`, the load-cancel condition, the post-expand cancel check and the cancel handler. A stale `builder` reference would simply fail to compile, so missing one cannot happen silently.

Tests should pin down the existing outcomes. Cancelling during expansion still ends in `CANCELLED_EXPANDING` with an error broadcast for the playlist id, even when a playlist comes back. A cancel arriving during a load still reports `CANCELLED_LOADING` and an error for the filename. A normal expansion still carries over the description and the other properties from the current playlist. Destroying the service mid-expansion still cancels the expander.